Three methods in ContentRepository (both `login` overloads and the VOD loader) each assign ApiClient to a local `client` that is never used. This produces compiler warnings and suggests a dependency that doesn't exist. Clean these up without changing behaviour.

Right now both `login` overloads and the VOD-fetching method each contain `val client = ApiClient`. The variable is never read afterwards. The code that builds the user agent, sets `Resource.loading(null)` on the LiveData and makes the calls never goes through `client`, so the only effect is an unused-variable warning. Since `ApiClient` is an object, assigning it to a local does nothing. I want to be sure none of the later bodies still refer to `client` before I delete the assignments. A quick compile will confirm that.

I could instead make the calls go through `client` so the variable has a purpose, but that adds indirection for no gain. Deleting the three assignments is the smaller change. Nothing else should need to change, and behaviour should stay identical. Existing tests for the login and VOD LiveData states, loading first and then the result, should still pass unchanged. No new test is needed beyond checking that the build compiles.